The broadcast receive helpers, such as receiveMessageEvent24, leave their broadcast subscription open after the listening coroutine is cancelled or the block throws. Subscriptions pile up on the shared broadcastChannel. Every way the loop ends should release its subscription.

Each helper calls broadcastChannel.openSubscription() and walks the returned ReceiveChannel with a plain for loop. The for loop stops on cancellation or when block throws, but it never cancels the channel it is iterating. The comment says the loop ends when the subscription closes or the coroutine is cancelled. In the cancellation case the subscription stays registered on the broadcast channel, and probably keeps getting events, until something else closes it. Every call opens a fresh subscription, so screens that start listening over and over leak one subscription each time.

I'll use consumeEach. It is inline and cancels the channel in a finally on normal exit, on exception and on cancellation. That is shorter than writing try/finally with cancel() by hand in every helper. Because it is inline, the crossinline and suspend blocks still work. I need to check that no loop body uses break or continue, since those don't carry over into the lambda.

The same for-loop pattern appears in many sibling receive helpers, so they all need this change. A test should start a receiver and then cancel its job, and also make block throw. In both cases it should assert the subscription is closed.